Cancelling a stop-loss or take-profit order on the held-position detail screen should send the code of the row the user picked. Today the code is looked up in a separate list that may not line up with the displayed rows. The task should also stop declaring unused progress updates, like the other tasks.

CancelOrderTask takes the row's code from detail.app27.getStuffCodes() at detail.rowIndex and the order id from detail.values[0]. It then calls closeWinRequest with the type, where "1" clears stop-loss and "2" clears take-profit. rowIndex is an index into the rows on the detail screen. So the list it indexes should be the one those rows are built from. That is probably detail.app.getHistoryList(), not the stuff-code list on app27. I need to confirm that getHistoryList holds code values that closeWinRequest accepts, and that it is filled before the user can cancel. A stale or shorter list would make get(rowIndex) pick the wrong item or throw.

The task is declared with Integer progress. I'm switching it to Void to match the sibling tasks I'm updating. First I must check that it never calls publishProgress and has no onProgressUpdate override. The types "1"/"2" and the parsing of the reply into result stay the same. A test should show that cancelling on a given row sends the history-list entry for that row, along with values[0] and the type.